In the account security sheet, resetting the login password through the email-code flow needs to behave like a real credential change. After a successful reset the user should see "密码已重置，请用新密码重新登录", every session on every device should be signed out so the app returns to "请先登录", and withdrawals should be locked for about a day. Separately, the trade-password rules should report one combined message for all-same and sequential digits. The account page now also shows a stats card that repeats the "账号安全" label, so the tests must still open the right entry.

Right now the test helper openSheet waits for the first TextView reading "账号安全" and clicks it. Once the account page shows a statistics card with a cell carrying the same label, findText probably returns that cell rather than the menu row, and the sheet never opens. I expect the card to sit earlier in the hierarchy than the menu, so I'll collect every TextView whose text is exactly "账号安全" with all() and click the last one. That is less brittle than adding an id-based lookup the other tests don't use. It does assume the menu row keeps coming after the card in traversal order, so I'll leave a comment saying so.

For the login-password reset I want a test that walks the full flow. It taps "登录密码", requests an email code, waits for Stub.lastCode for alice@example.com, and types that code plus "newpass88" into the hinted fields. Then it confirms with "确认重置" and waits for the toast and then for the "请先登录" screen. Under Stub.LOCK it should check that me.password changed, that me.withdrawLockUntil is more than 23 hours past Stub.now() (a small margin below a day so timing doesn't matter), and that every Db.Session is revoked, including the current one. Checking all sessions is what separates this from "revoke all other devices".

The trade-password validation currently gives two different messages: one for six identical digits and one for ascending or descending runs. I'm merging them into one rule message, so the expectations for 777777, 345678 and 987654 all become the combined string. The bad-code case stays as "验证码错误或已过期". On the app and stub side, the reset endpoint needs to revoke sessions, set the withdraw lock and return the new toast, and the client needs to drop to the login screen. Those changes live outside this test and still need to be made.